The task consumer in the crop/export flow still uses older names that the shared pieces no longer provide. These are the view model's view-state flow, the export node's success outcome, the hdTask output-file accessor and the page dispatcher singleton. Without updating them, terminal load progress may not reach the flow the overlays now observe, and the HD task path may not be submitted. The consumer should work again against the current APIs.

Today the consumer does three things. On terminal LoadProgress it retries writes into cyriLixViewModel.viewStateFlow until the flow accepts the new state. When progress is ready it pulls an ExportNode.Outcome.Success result, stores hdTask on fensaTec and submits hdTask.getOutputFile().absPath. Finally it decides release by comparing PageNavigator.PageDispatcher.INSTANCE.findPage against cropPageContext. The overlay fragment, OverlayRectLauncher, EventConsumer and ResultConsumer are moving to secondaryVisibleFlow or secondaryVisibleState. So this consumer must write into secondaryVisibleFlow, or the overlay would never see its terminal update.

I'll switch the flow to secondaryVisibleFlow and keep the retry loop as it is. The result type becomes ExportNode.ResultHolder.ResultCloser, and I use its result as hdTask. The submitted path comes from hdTask.filePath instead of the output-file chain. The page lookup goes through PageNavigator.Holder.instance. I'm not adding an adapter or alias, because the sibling consumers rename directly and a shim would only split the call sites.

The null-result path still submits nothing. I still need to check that filePath gives the same absolute path absPath gave. A test should pin three things: terminal progress updates secondaryVisibleFlow, a ready result submits hdTask.filePath after hdTask is stored, and shouldRelease is true only when findPage returns cropPageContext.